The data-binding classes compare against raw integer ids such as 120 in setVariable and pass them to notifyPropertyChanged. If the binding ids are renumbered, settingVM can silently stop being set or notified. The check should follow the real id for each view model.

Right now ActivityHomeSettingBindingImpl.setVariable accepts the view model only when variableId equals 120. setSettingVM then calls notifyPropertyChanged(120). A comment there already says the two values must change together. Nothing ties 120 to settingVM except that it happens to match the current numbering. If variables are added or renamed, the numbering probably shifts. setVariable would then return false for settingVM, or notify observers with an unrelated id, and the compiler would not complain.

I'll reference BR.settingVM in both places and import com.evdevo.provider.BR next to R. Hard-coding an updated number would only move the problem. Other binding classes use the same pattern, so the same swap is needed there: shippingAddressVM, homeVM, scoreVM, setupVM and others. In several of them a nearby comment quotes the old number and should be checked. A test should assert two things. setVariable(BR.settingVM, vm) returns true and stores the model. Any other id returns false.